Classes that read and write project XML elements without extending the XML attributes base class each handle attribute conversion themselves: leaving out values that equal their default, parsing ints and booleans, and finding enum constants by their XML value. This is repeated and easy to get subtly wrong. The new per-platform compiler variables are one more such class. The base class should offer this handling to any class, with consistent rules. Missing or unreadable attributes should read as the default. Enum attributes written by subclasses should always use the enum's declared XML value.

Today XmlAttributes only helps its subclasses. Its protected writeAttribute overloads cover strings, colors and enums. The enum overload takes any Enum<?> and passes it through toXmlValue. For an enum that implements XMLEnum, such as LookAndFeelType, that probably yields the XML value, but the signature does not require it. A null value also goes straight into toXmlValue, and I'm not sure that method handles null. Classes that build elements on their own, such as the new PlatformVariable with its per-platform value and override flag, have nothing to call.

I'll narrow the protected enum writer to accept XMLEnum and write getXMLValue(), or null when the value is null. That makes the written text exactly the declared XML value. Any subclass still passing a plain enum will stop compiling. I need to look at those call sites and either make the enums implement XMLEnum or move them to another path. Handing null on to the string writer assumes that writer removes or skips the attribute. That still needs a check.

For outside callers I'll add public static helpers on the same class instead of a separate utility class, so both kinds of caller share one set of conversion rules. The plain setAttribute for a String removes the attribute on null. The boolean form always writes. The enum form goes through toXmlValue. The overloads that take a default remove the attribute when the value equals it. Strings compare with Objects.equals, ints and booleans with ==, and enums by identity, which is right for enum constants.

The readers return the default when the attribute is missing. getInt trims the text and falls back to the default on NumberFormatException. getBoolean trims and uses Boolean.parseBoolean, so any present text other than "true" in any letter case reads as false, not as the default. That asymmetry is worth keeping in mind. getEnum takes its enum type from defaultValue, which therefore must not be null; I'll say so in the Javadoc. For an XMLEnum it searches getXMLEnums(); otherwise it searches the declaring class's constants. Each candidate is matched by toXmlValue against the stored text, so whatever setAttribute wrote is found again. An unknown value gives the default rather than an exception.

Tests should round-trip each type through setAttribute and the matching getter. They should check that a value equal to its default leaves no attribute and reads back as that default. A non-numeric or padded int should give the default or the trimmed number. For booleans, "TRUE" reads as true and any other present text reads as false. An XMLEnum such as LookAndFeelType should be stored as "crossPlatform" and found again, and a stale enum value should fall back to the default.